The camera test's forwarding stub misbehaves. If a client closes the connection before its request head is complete, the stub loops forever and the test hangs instead of finishing. It also forwards a Host header with a stray carriage return. Separately, when the check for both photos on the album button fails, nothing shows why. The stub should end cleanly on a closed connection, forward a well-formed head, and report useful state on that failure.

The stub builds the request head one byte at a time with in.read() until it ends with a blank line. read() returns -1 at end of stream, and the code casts that straight to a char, which appends '\uffff'. The terminator can then never appear, so the thread spins and grows the buffer without end. I will check for a negative value and return from the handler. Nothing was forwarded yet, so dropping that exchange is fine.

The Host rewrite uses (?im)^Host: .*$. In Java the dot does not match \r, and in multiline mode $ matches before the \r\n, so the match already stops short of the carriage return and keeps it. Adding "\r" to the replacement therefore sends "\r\r\n". The replacement should be just "Host: 127.0.0.1:8088".

When the await for both photos on the album button fails, the AssertionError gives no detail. I will catch it, print the album's file list, both drawables and each showsPhoto result, and rethrow it so the test still fails. This is a temporary diagnostic. The assertions themselves stay unchanged.